The generated TL request classes don't agree on codec naming. Each BareCodec overrides the base methods under different names: computeSize, write, serialize and deserialize. The shared codecs are also referred to inconsistently, for example BoxedCodec.instance next to INSTANCE, and the input-user list codec is named inputUsersCodec. Callers and generated code should use one vocabulary for codecs across the TL layer: size, encode and decode on codecs, ensureCapacity for reserving buffer space, and a clearly named input-user vector codec. That makes the codecs predictable to use and review.

In TLGetUsers today, the BareCodec overrides the base class's Object-typed entry points as computeSize(Object) and write(Writer, Object). These delegate to the typed computeSize(TLGetUsers) and write(Writer, TLGetUsers). The typed write calls reserve with the computed size before encoding. The list goes through GenericCodec.inputUsersCodec in read, write and size alike. The response codec is taken from TLUsers.BoxedCodec.instance. Sibling classes such as TLCreateChat and TLAddConversationUsers use serialize and deserialize for the same overrides, and they already call ensureCapacity. So the names differ from file to file. The base codec class and GenericCodec are being renamed to size, encode and decode, with the vector codec becoming inputUserVector. Every subclass has to follow, or it stops overriding and stops compiling.

I will rename the overrides to size(Object) and encode(Writer, Object). I will switch reserve to ensureCapacity, point all three uses at GenericCodec.inputUserVector, and take the response codec from TLUsers.BoxedCodec.INSTANCE. The typed helpers computeSize(TLGetUsers) and write(Writer, TLGetUsers) keep their names. They are no longer overloads of the renamed overrides, so the dispatch through the cast still resolves to them. Nothing in the encoding changes. This is purely a rename, and the wire format stays the same. The comment naming the codec should follow the rename. The comments inside read and computeSize still mention inputUsersCodec and probably want the same touch.

The other generated classes need the same treatment in the same pass. Any hand-written callers of the old names probably do too, and they still need a look. A test should round-trip a TLGetUsers with several users, and with an empty list, through the renamed codec. It should assert that size(Object) equals the bytes encode(Writer, Object) writes, and that reading back yields an equal user list.